The registration form's custom error handling checks a bare -95 to spot a client-not-found error. Several other fragments compare error codes the same way, as magic literals. They should use the error-code constants that ErrorHandler already holds, so the meaning is readable and the values stay in one place.

In showCustomErrorDialog the registration fragment compares ex.getErrorCode() to the literal -95. On a match it sends the self-registration analytics event with the client-not-found string and builds a dialog whose button opens contacts. The number says nothing about what it means, and if the server code changes, every place that repeats -95 has to be found by hand. ErrorHandler is the place that already maps codes to text through getTextError. Naming the code there as REG_CLIENT_NOT_FOUND makes the check self-describing and keeps the value defined once. I probably need to add that constant, or confirm it exists, with the value -95.

The behaviour must stay exactly the same. The constant has to equal -95, and the analytics call and dialog path stay as they are. I need to import ErrorHandler here. The same swap happens in the other fragments, each with the named constant for its code, and some fragments share one. A test should check that an exception with code -95 still triggers the analytics event and the contacts dialog, and that other codes still go down the other path.